The binding classes, such as ListDialogBinding and its siblings, type their binding-component parameter as the unclear `b.k.d_2` rather than the standard data-binding component type. The constructors should take the standard AndroidX type, so the bindings read clearly and fit the library's own signatures.

Today both constructors of ListDialogBinding take a `b.k.d_2` as the binding component. That value goes straight into `ViewDataBinding.mapBindings` and then to the superclass constructor. The name says nothing about what the parameter is. Those library calls probably expect androidx.databinding.DataBindingComponent, so the odd type is the thing to fix. The same pattern shows up across the other binding classes, including ApprovalListBinding, CardMenuBinding, GroupNameBinding and ReceiptDetailBinding2, so I will change them together rather than file by file.

The fix is to import DataBindingComponent and use it for both the public two-argument constructor and the private three-argument one. Nothing else in the constructors changes: the slot count of 7, the `includes` and `viewIdMap` arguments, and the casts from `bindings` all stay as they are. I still need to check that the superclass ButtonListBinding and every caller that creates these bindings pass a DataBindingComponent, or null, and adjust any that still use the old type. A compile of the whole module is the real test. On top of that, inflating one binding with a null component should confirm the views still map to the right slots.